The workspace template setup still reads and writes its shared editor state through the old `utils` holders. Canvas sizing goes through an oddly named rounding helper whose purpose is unclear from its name. The rest of the editor is moving to the `app.data` holders, so this setup code should use the same ones. The selected template's folder name, selection index and count should then be visible wherever the editor reads them. Canvas width and height should still be the template's fractional size times the target dimensions, rounded to whole pixels, with standard, readable rounding.

Today `setupTemplateLayout` loads `currentFrame` from the template JSON if it is missing or empty. It resets `TemplateState.selectedIndex` to -1, stores `selectedColorName` as `TemplateState.folderName`, and looks up `serverId` by that name. It sizes the canvas from `data[0]` using `fw` and `fh` times `CanvasConfig.TARGET_WIDTH` and `TARGET_HEIGHT`, passed through `k_2.k`, and records `currentFrame.im` as the loaded count. The problem is that these values live in the `utils` holders while the rest of the editor is moving to `app.data`. If the two sets coexist, code reading the new holders probably never sees what this function writes.

I'll map each use directly. `Utils` becomes `AppConstants`, `FileUtils` becomes `FileStore`, and `CanvasConfig`'s targets come from `EditorState`. The template state goes to `ImageFiles`: `folderName` becomes `listId`, `loadedCount` becomes `selectedCount`, and `selectedIndex` keeps its name. The `serverId` lookup must read `ImageFiles.listId` so it matches what was just written. For sizing I'll use Kotlin's `roundToInt` on the Double product rather than keep the unclear `k_2.k`. It is in the standard library and says what it does. One edge case: `roundToInt` throws on NaN, so the products must not be NaN. The existing behaviour where an empty `data` throws at `data[0]` stays untouched here.

`SetupTemplateLayoutListener` needs the same migration for its offsets and its own JSON fallback, and the activity's imports must point at `app.data`. Other readers of the old `TemplateState` fields still need a look. A test should load a known template and check a few things: `canvasWidth` and `canvasHeight` equal the rounded products, `ImageFiles.listId` equals `selectedColorName`, `selectedIndex` is -1, `selectedCount` equals `im`, and `serverId` comes from the same name.